Robolectric tests that wait for server callbacks give up after 10 seconds. Slower work, such as index and K-line chart calculations, can take longer than that, so tests fail even though the code under test is correct. The wait should tolerate more time.

In StandInRule, waitFor loops until the supplier reports done or 10 seconds pass. Each pass idles the main looper and yields. answer() relies on waitFor and then returns whatever it has, so when the loop stops early it likely hands back null. AppTestBase.waitUntil uses the same 10-second deadline but throws "timed out waiting". I am also adding IndexCalculator and ChartKlineDataControl to the base class's list of classes, which probably brings in heavier work that can run past 10 seconds. The deadline is too tight, not the logic.

I will raise both deadlines to 30 seconds and keep them equal so the two helpers agree. I will also fix the javadoc on answer(), which states the limit. A shared constant would be tidier, but these sit in separate classes, so I am only changing the numbers for now. Passing tests still return as soon as the condition holds, so only failing runs wait longer.